The autocolor command handler is harder to read than it needs to be. The no-permission reply is built in two steps: a variable is first declared as null and assigned, and then a second, differently named variable holds the version with the player name filled in. Every permission branch sends that second one. The error message for an unknown argument also calls toString on a value that is already a String. The same redundant call appears in another command's invalid-argument message. I want this tidied with no change to what players see.

Today onCommand declares `noperms` as null and then assigns it the lang.yml "noperms" entry with '&' codes translated. It then derives `noperms1` by replacing %player% with the sender's name. The help, reload and info branches all send `noperms1` when the permission check fails. The two names are confusing, and someone could easily send the untranslated-placeholder `noperms` by mistake. The null initialisation serves no purpose, since the value is assigned right away.

My plan is to collapse this into a single `noperms` built in one expression: translate the color codes, then chain the %player% replacement. All three denial branches will send that one variable. I'm keeping it computed before the subcommand checks, as the existing comment says, rather than building it lazily inside each else branch. That keeps the change small and leaves the comment accurate. The lookup still happens whenever args is non-empty, just as it does now. If the "noperms" key is missing, getString probably returns null and the color-code translation would fail, as it would today. I'm not changing that behaviour here, and it deserves a separate look.

In the fallthrough error message, `args[0].toString()` becomes plain `args[0]`. String concatenation gives the same text. The same cleanup applies to the invalid-argument message in ColorPPCommand. A test should check that a sender without AC.help, and one lacking the reload or info permission, receives the translated lang text with their name in place of %player%. It should also check that an unknown argument still produces the same "is not valid" message.